Following (invite), deleting a friend and unfollowing from the Sina friends list send the login token where the signed-in user's identity belongs. So these relationship actions probably act on the wrong user or are rejected. The user relation list has the same problem with follow and unfollow. All of these actions should identify the current user by their user id, so that follow, unfollow and delete work for the person who is logged in. The existing result reporting for each action should stay as it is.

In SinaFriendsList, requestInvite, requestDelete and requestAttentionState each build a LoginManager. They then pass loginManager.getToken(MyApplication.getContext()) as the second argument to LiveAudioApi's follow, deleteFriend and unfollow. UserRelationList's followUser and unfollowUser do the same. The second parameter of these LiveAudioApi calls is probably the acting user's id, not the session token. That would explain why these actions misbehave. I still need to confirm this against the signatures in LiveAudioApi.

The fix I want is to pass loginManager.getUserId(...) at every one of these call sites, and leave LiveAudioApi alone. Changing what that API does with its argument would affect every caller at once. Fixing the callers keeps the change contained and consistent across both list classes. The action codes stay exactly as they are: 11, 20 and 14 in SinaFriendsList, and 1 and 2 in UserRelationList. The documented result codes also stay the same, so the response handlers need no changes. I also bring in the FriendsApi import next to WeiboFriendsApi. I need to check that something in the file actually uses it, or drop it. One edge case still needs a look: what getUserId returns when nobody is signed in, and whether these actions can be reached in that state. I should also check for other callers of follow, unfollow or deleteFriend in the project that still pass the token.

A test should pin down that each of these calls sends the signed-in user's id in that argument position. It should also check that the action codes passed through are unchanged, so the success and failure callbacks still arrive under the same codes as before.